When TaskProcess can't create or open the temporary XML request file, it swallows the exception and carries on. It then writes to a stream that was never opened and fails with a confusing error. The task-list lookups should instead give back a clean empty or absent result that callers can handle.

Both TaskProcess methods build a PrintStream over a FileOutputStream for the temp request file. Each catches FileNotFoundException and IOException with empty blocks. If opening fails, `out` probably stays null, and the next `out.println` of the tasklist request then blows up with a NullPointerException. That is far from the real cause. I'll return early from each catch. The first method hands back a List, so returning an empty ArrayList lets callers iterate with no extra checks. The second, by-taskID lookup gets null, which I'm assuming is how it already reports "nothing found". That still needs a look at its callers.

Throwing upward would change every caller's signature. The sibling process classes are getting the same early-return treatment, so this keeps them consistent. I need the ArrayList import. A test should point the temp file at an unwritable location and check that the list call gives an empty list and the lookup gives null, with no exception thrown.